When I drag the pager past the snap threshold and release, it goes the wrong way. A forward drag snaps back to the page I started on, and a backward drag jumps ahead. Past the threshold, the pager should settle in the direction of the gesture.

The snap logic in ScreenContentLambda computes a threshold. It takes the smaller of snapDensity.toPx(56.0F) and half of anchorState.pageSizeWithSpacing(), expressed as a fraction of the page. When absOffset is at or above that threshold, the ternary picks the direction branch. When the branch is true, lowerBound is replaced by upperBound, so true means "go to the upper bound". That branch currently evaluates !forward. So a forward gesture keeps lowerBound and a backward one takes upperBound, which is the inverse of the gesture's direction. The fix is to use forward there.

The below-threshold branch, where the nearer bound wins, is correct and stays as it is. So does the >= comparison, so an offset exactly at the threshold still follows direction. I'll also check whether any caller compensated for the inversion.

Tests should cover four cases:
- a forward drag beyond the threshold lands on the next page;
- a backward drag beyond it lands on the previous page;
- a small offset snaps to the nearer page;
- a page narrow enough that the half-page limit, not the 56dp limit, sets the threshold.